The home screen can't be used with the shared listeners that the other editor screens use, because it isn't a BaseActivity. Picking a photo through the system picker from the home screen should open the mirror editor. That way the home screen reuses the same result handling as the other screens and needs no special case.

MainActivity extends AppCompatActivity directly. ResourceBitmapListener holds a BaseActivity and now takes on the image-picker result role. When the image is ready it casts its activity to MainActivity and calls openEditor(). That cast can only compile if MainActivity is a BaseActivity, and the listener can only be built with the home screen if that holds too. So I'm making MainActivity extend BaseActivity. The class already implements View.OnClickListener, EffectsAdapter.EffectClickListener and TryItAdapter.TryItClickListener, and those stay as they are. I'm not writing an adapter or a second listener type just for the home screen, since the shared one already carries the activity.

I still need to check what BaseActivity adds in its lifecycle hooks. Any overridden onCreate or onDestroy, and any theme or window setup, must not clash with MainActivity's drawer and ad handling. openEditor() has to exist on MainActivity and be reachable from that listener. The cast in onImageReady fails if the listener is ever handed a different BaseActivity, which probably means it's only meant for the home screen. A test should check that picking an image from the home screen lands in the mirror editor.